The Facility model currently fails to build. Inside it, the parcelling code for the four nested enums (Type, OperationType, VeemoParkUsageType, SpaceAvailability) and the helper that returns a history entry's date string by index refer to names that the compiler does not resolve. Other models in the app show the same kind of broken references. I want Facility to compile again with its behaviour unchanged: the enums still round-trip through a Parcel, and the date helper still returns the same string, or "" when the index is out of range.

Each nested enum's companion object declares its `CREATOR` with the bare type name `Creator<...>`, both in the declared type and in the anonymous object. That only compiles if something brings `Parcelable.Creator` into scope under its short name. Probably nothing in this file does, and a companion object is not a place where the nested interface of the enum's `Parcelable` supertype can be counted on to resolve. I could add an import for the nested interface. Writing `Parcelable.Creator` in full is clearer, though, and it matches how the other parcelable classes in the project declare their creators.

The date helper reads `historyDateStr` as a property on the history element. That element type probably exposes the value through a function named `getHistoryDateStr()`. If that function is declared in Kotlin, it does not become a property, because Kotlin only turns Java getters into properties. So the access has to be a function call. I still need to check the element type to confirm the exact signature. The rest of the helper stays as it is: the `it.count() <= index` guard and the "" fallbacks.

No logic changes here. The creators still index `values()` by the stored ordinal, and `newArray` still returns `arrayOfNulls(size)`. Sibling files need the same treatment: some constants need qualifying and some static accessors need to become calls. A test should write each of the four enums to a Parcel and read it back, checking that the same constant returns. It should also check the date helper with an index inside the list and one at or past its end, expecting "" for the latter.